The background preview fragments and related screens refer to Glide and other library classes by long fully-qualified names written inline in the code. This makes the image-loading code noisy and hard to read. We want them referenced through ordinary imports, with no change in behaviour.

In ConversationBackgroundFragment, the code that loads backgroundResId writes out com.bumptech.glide.Glide, com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition in full. It does this inside the request and the anonymous target's onResourceReady signature. RequestBuilder is already imported, so the mix is inconsistent. Adding imports for Glide, SimpleTarget and Transition and using the short names keeps the same calls and the same callback. That callback casts the resource to a Drawable and sets it as linearLayout's background. I'll keep the raw RequestBuilder and SimpleTarget types as they are, because generifying them would change more than this cleanup needs.

MessageBackgroundFragment has the identical block, so it gets the same treatment. BackgroundAdapter's inline Glide call does too. While I'm at it, the activities get the same cleanup: imported FragmentManager and Function0, and no redundant casts on ViewModelProvider.get. A name clash would break these imports, so I should check that nothing else called Glide, SimpleTarget or Transition is imported in these files. A build plus a manual look at the preview backgrounds is enough to check the result.